The enchanted furnace tile entity's constructor casts its registered tile entity type to TileEntityType<?> before passing it to the superclass. The sibling smelter tile entities and containers do the same kind of cast. These casts are noise and hide what is really being passed. The type from the registry should be passed directly, so the constructors read cleanly and the compiler still checks them.

The EnchantedFurnaceTileEntity constructor calls super with (TileEntityType<?>)TileEntityTypeInit.ENCHANTED_FURNACE.get() and IRecipeType.field_222150_b. The value from .get() is probably already a TileEntityType parameterised to a compatible type, so the cast adds nothing. The smoker is worse: it casts through Object to a raw TileEntityType, which throws away the generic check entirely. If the registry entry were ever declared with the wrong type, the explicit cast would keep the compiler from catching it cleanly. Dropping the cast lets the compiler verify that the argument fits the AbstractEnchantedSmelterTileEntity constructor. After that, the TileEntityType import is unused and goes too.

The same cleanup applies to the blast furnace and smoker tile entities and to the three container classes. In the containers the ContainerTypeInit values are cast to ContainerType, and that import also becomes unused. I still need to check that each *Init field's generic declaration fits the superclass parameter, so that nothing fails to compile. Behaviour does not change, so the real test is a clean compile and a quick check that each block still opens its GUI.